The village ranking loader publishes its loading state, page results and the current user's village through the view model's public read-only LiveData. Those can't carry writes, so the loader needs to reach the mutable state while screens keep seeing read-only LiveData.

Right now VillageRankingLoader sets `.value` on `getVillagesResultLiveData` and `currentUserVillageLiveData`. In VillageRankingViewModel those are typed `LiveData` and their getters return `asLiveData()` of private `MutableLiveData` backing fields. The loader is writing to the read-only view rather than the state observers actually watch. I want it to set `_getVillagesResultLiveData` and `_currentUserVillageLiveData` directly, and I'm widening those two backing fields from private to internal so the internal loader can reach them. Making the public properties mutable would be the obvious shortcut, but it would hand write access to every consumer. Keeping the public type as `LiveData` keeps that surface closed.

The flow itself stays the same. Loading is set before the suspending `villagesUseCase.execute` call and then replaced by the result. On page 0, the user village is looked up only when the backing value is still null; a member village on that page (with null `isMember` counting as no) is used, otherwise `fetchCurrentUserVillage()` runs. The same backing-field rename applies across several other view models and their loaders. `fetchCurrentUserVillage` probably writes to the same LiveData and still needs a look. A test should check that an observer on the public property sees ResultLoading and then the result. It should also check that a page-0 member village sets the current user village without a fetch, and that an already-set value is not overwritten.